The OptionsBinding class declares and looks up many views that have nothing to do with the options/lyrics layout: a Bluetooth container and switch, a finish icon and label, pitch and speed sliders, a generic slider, search and shuffle views, and a view pager. These fields are resolved with findViewById against a layout that probably doesn't contain them, so they are probably just null and invite accidental use. The same copied block sits in other binding classes too. The binding should expose only the lyrics and option controls that belong to this screen, so the class stays honest about what it holds.

Right now the OptionsBinding constructor takes the root ConstraintLayout, assigns root directly and fills the other public fields with root.findViewById. The lyrics-related set is btnOptions, btnRetry, btnSearchLyrics, imgLyricsNotAvailable, lyricsNotAvailable, lyricsScroller, lyricsSynced and lyricsText. Alongside it sits a block shared with other bindings: containerBluetooth, finishIcon, pitchSlider, searchView, shuffleSwitch, shuffleView, slider, speedSlider, switchBluetooth, tvFinish and viewPager. Those ids probably belong to other screens, such as the playback speed dialog and the Bluetooth and sleep timer UI. Looking them up here most likely returns null. Any caller that reads them would then fail far from the real mistake. The cause looks like one field block pasted into several bindings, and SearchViewBinding, LockScreenBinding and PlaybackSpeedBinding carry the same block.

I'll delete the unrelated fields and their lookups and keep the lyrics and option controls. The Slider and MaterialSwitch imports then go unused, so they go too. I considered leaving the fields in as harmless nulls, but that keeps the trap open. The cleanup is only safe if no caller still reads optionsBinding.slider, switchBluetooth, viewPager and the rest. I still need to search the project for those reads, since any remaining use means the wrong binding is in play. In the sibling bindings, fields that really are needed get proper types: PlaybackSpeedBinding keeps pitchSlider and speedSlider as Slider, and LockScreenBinding maps shuffleView to btnShuffleAll. OptionsBinding needs no such replacement.

Tests: inflating the options layout should give non-null values for the fields that remain, in particular lyricsText, btnRetry and btnSearchLyrics. A plain compile of the project is the main check that no code still reaches a deleted field. For the lyrics screen, a quick runtime check would confirm that the synced view, the scroller and the not-available view still toggle as before.